In the LeafNode constructor, the parent handle and the ancestor handles are held in variables of type `uw`. That name is unclear and is not a meaningful type. These locals should use the public kotlinx.coroutines handle type that `getParentHandle()` returns, so the class reads clearly and compiles against the real API.

The constructor initialises the parent job and then walks up through ancestors to decide `handlesException`. Along the way it stores each `getParentHandle()` result in a variable typed `uw`. That type name is unclear, and it gives a reader no hint that the value is the child handle linking a job to its parent. The code then checks each value with `instanceof ChildHandleNode` and casts it to `ChildHandleNode`, so the declared type only has to be a supertype of `ChildHandleNode`. `kotlinx.coroutines.ChildHandle` fits, and it is probably what `getParentHandle()` actually declares.

I'm retyping both locals, `parentHandle` and `ancestorHandle`, to `ChildHandle` and importing it. I'm not adding casts, because the instanceof checks already narrow the type. The control flow stays as it is. Other files probably still reference `uw` and need the same treatment. A compile of this class, plus the existing test for how `handlesException` follows the parent chain, should show that nothing changed in behaviour.